Leaving the broadcast send screen while a send is still running currently shows a bogus error. Cancellation of the coroutine is caught and shown to the user as a send failure, and it does not stop the coroutine. Cancellation should propagate normally instead of being reported as a failed send.

In broadcastSender, the try block performs the send, calls onSent with the count, and closes the page. The catch handles every Exception by writing CoroutineUtils.toMessage(e) into sendError. The finally resets the sending state, per its comment about re-enabling. CancellationException is an Exception, so a cancelled send is swallowed. Two things go wrong: the error state is filled with a cancellation message, and the coroutine does not see that it was cancelled.

The fix is to rethrow CancellationException at the top of the catch. The finally still runs, so the sending flag is still cleared. I am keeping the broad catch and not narrowing it to specific exception types, because the other handlers being fixed together follow the same rethrow pattern. A test should cancel the job during the send and check two things: sendError stays null and the job ends cancelled. A second test should check that an ordinary failure still sets sendError.